The list fragments that carry drop-down filter headers (video, live and teach lists) hold their popups in fields named by number: popup0View, popup1View, popup2View. Nothing in the name says which popup is the subject/category filter, which is the sort menu, or which is the status filter. Readers have to trace each field back to the adapter it was built with. I want these fields, and the adapters built for them, named after what they do, and named the same way in every fragment. Behaviour must not change at all.

In VideoListFragment, popup1View is built with DialogFactory.createRecyclerPopup around mUnitsAdapter. Picking an item from it sets recommendFlag, writes forecast.unitsName into the R.id.offices text, and reloads through loadHobbyVideos. So it is the subject or category filter. popup2View wraps sortAdapter, whose item click maps labels like "报名最多" and "播放最多" onto sortKey. So it is the sort menu. In onClick, clicks on relOffices toggle popup1View and clicks on relSort toggle popup2View. The dismiss listeners reset the matching arrow through setArrowState. The numbering tells none of this. Worse, the numbers line up with nothing visible: the sort menu is "2" only because it was written second.

The cause is plain naming drift. The same numbered scheme was copied into LiveListFragment, which has popup1View and popup2View with the same roles, and into TeachListFragment. That one adds popup0View for the status filter ("往期回顾", "全部项目" setting video), plus local adapters popup0listView and popup2listView. Those locals are adapters, not views or popups, so the names are misleading as well as opaque.

I'll rename by role: subjectPopup for the category/units popup, sortPopup for the sort popup, and statusPopup for TeachListFragment's status popup. In TeachListFragment the adapters become statusAdapter and sortAdapter. That matches the sortAdapter local that VideoListFragment and LiveListFragment already use. I considered naming after the header ids, such as officesPopup. But "offices" is itself an unclear leftover id, and its label shows unitsName. "Subject" describes the content better without touching layout resources. Renaming the R.id values would spread into XML and is out of scope. I'll also leave setArrowState and setArrowDrawable alone, even though the two fragments use different names, to keep this purely about the popup fields.

Every use has to move together, because the fields are lateinit and private. In VideoListFragment that covers the declarations, both branches of onClick (isShowing, showAsDropDown, dismiss), the dismiss calls inside both item-click callbacks, the two createRecyclerPopup assignments, and the two setOnDismissListener calls. LiveListFragment and TeachListFragment need the same sweep, including TeachListFragment's this.-qualified assignments. Since these are private members, the compiler will flag any reference I miss. There is no reflection or string lookup of these names that I would expect, though a quick project-wide search for "popup0View", "popup1View" and "popup2View" is still worth doing.

Edge cases are few because nothing semantic changes. The lateinit fields are still assigned in the same setup method, before the click listeners are attached. So the order of initialisation and the risk of touching them before assignment stay exactly as they are. The item-click callbacks capture the field, not a value. They still read it at click time, so the closures behave the same after the rename. Popup widths are untouched: half the screen in the video and live lists, a third in the teach list.

For testing, behaviour is what must stay pinned. Tapping relOffices opens the subject popup and turns the arrow on, and tapping it again dismisses. Tapping relSort does the same for sort. Picking an item updates the header text, resets to page 1 and reloads. Dismissing by tapping outside resets the arrow. An instrumented or Robolectric test per fragment that checks isShowing after each header tap, and the header text after an item pick, would catch any swapped wiring. A swap is the only real mistake a rename like this can introduce.